The binding classes look up their view ids through a nested `ViewIds` class on the app's `R`. The standard place for those ids is `R.id`, where the layouts define them. Every binding, this play-list card included, should register its id-only views in `sViewsWithIds` against `R.id` entries. The slot numbers should stay as they are, so that view lookup keeps working.

Today this binding imports `ir.elbevan.app.R.ViewIds`. Its static block maps six ids to slots 1 through 6 in `sViewsWithIds`: `txt_title`, `separator`, `rv_play_list`, `separator_bottom`, `btn_ok` and `btn_create_play_list`. The root `MaterialCardView` is slot 0 and is found by its layout tag, not by id. The ids should come from `R.id`, the conventional resource class. `ViewIds` is an unclear name, and keeping it means every binding depends on something other than what the layout resources actually produce. I'm switching the import to plain `R` and writing `R.id.<name>`. I'm not adding a static import of `R.id`, because the sibling bindings use the `R.id.` form as well and it keeps them uniform.

The same swap has to happen across the other bindings, such as the error dialog, timer dialog, player settings and play item bindings. Some of those also drop a now-unused `R.ViewIds` import. Each slot number must stay exactly the same, because the generated view fields depend on those indices. I still need to confirm that every name, `rv_play_list` and `btn_create_play_list` for example, exists under `R.id`. A test should inflate the play-list layout and check that the slots 1–6 views resolve to the expected widgets.